The coupler job tests still build their physics bodies by hand, and the Sable library they use has moved on. Today they construct a ServerSubLevel at a hard-coded far-off plot, overwrite its mass with a direct set call, register it with Sable.HELPER, and wrap it with the RigidBodyHandle constructor. Against the current library this no longer matches how bodies are allocated, weighed or handled. The tests need to build bodies the way the library now expects, so that they compile and still check the heading, altitude, velocity, angular-velocity and distance couplers against a believable body.

The body() helper in CouplerJobsTest constructs a ServerSubLevel with UUID.randomUUID() over a 16-block box. It places that box at 20000 plus 64 times a static plots counter. It then calls getMassTracker().set(10.0, new Vector3d(), new Matrix3d()) and moves the logical pose by minus the plot corner so the corner sits at the world origin. Finally it registers the body through Sable.HELPER.addSubLevel. Each test then wraps the body with new RigidBodyHandle(body). The other job and screen tests do the same with their own coordinate ranges and counters. Some of them also reach for SubLevelPhysicsSystem.of(level).handle(...).

This pattern no longer fits the library, so the tests have to change. Bodies are now obtained from the level's SubLevelContainer through allocateNewSubLevel(Pose3d), and handles come from RigidBodyHandle.of. Mass is no longer assigned wholesale. Instead it is added per block through getSelfMassTracker().addBlockMass, which takes the level, the block state, the position, a mass and a Vec3 of per-mass inertia. The sibling tests are moving to exactly this API, and I want every test file to build its bodies the same way.

I considered keeping a hand-picked coordinate and the plots counter. The container owns plot allocation now, though, so guessing coordinates risks overlapping what it hands out. Letting it choose removes the counter, the UUID import and the direct Sable import. I anchor everything on body.getPlot().getCenterBlock() and set the logical pose position to minus the centre's x and z, with height 0. That keeps the old idea of the test: the body's frame lines up with the world origin, so world-space assertions about altitude and distance still mean what they meant. The comment needs to say it is the centre column, not the corner, that lands at the origin. Any test arithmetic that assumed a corner origin, such as the distance coupler's "block at 23.5" expectation, needs a look. It is probably expressed relative to blockPos(body) and should carry over unchanged.

The mass is the subtle part. The old code gave a centre of mass at the origin and an identity inertia matrix, matching the comment's unit inertia. Now I weigh 10 units at the device's own block, blockPos(body), with per-mass inertia of 0.1 on each axis. Since 10 times 0.1 is 1, that gives the unit inertia the comment always promised. Putting the mass at the device's block means the centre of mass sits at the coupler. Torques applied there then don't pick up a lever arm that would bend the heading or angular-rate results. I read the block state at that position from the level, as the other tests do. I am assuming blockPos(body) is already defined relative to the plot centre, or will be, which needs checking alongside the helper.

Elsewhere the five handle constructions switch to RigidBodyHandle.of(body), and everything else in each test stays as it is. The imports change accordingly: SubLevelContainer, Pose3d and Vec3 come in, and Sable, UUID and Matrix3d go out. Quaterniond and Vector3d stay because the assertions and impulses still use them.

The tests should still pin the same behaviour. The heading hold should settle roll and pitch from the 30° and -15° start within 200 ticks. The altitude hold should converge within 300. The velocity coupler should reach 7/15 of its 4 m/s limit on +Z after a 50-unit x impulse. The angular coupler should respond to roll_left at strength 15. The inverted distance coupler should sink the block to 15. If the new mass model shifts dynamics, those tolerances tell me the body no longer behaves like a 10-mass, unit-inertia craft, rather than hiding it.